In the Robolectric UI tests, a tap only checks that the view is shown and has a size, so views inside a drawer, a scrolled page or a list are either tapped without ever coming into sight or need hand-written frame pumping. The fire-records tests carry their own drawer-opening helper. A tap should only succeed on what a user could actually see and reach, whatever screen it is on.

FireStationTest has a private openFilter helper. It clicks iv_fire_sel, then loops 40 times, idling the main looper by 16 ms and calling computeScroll on the DrawerLayout dl_fire, because the host draws no frames and the drawer's slide never moves on by itself. Only this one screen benefits. AppTest's click checks only isShown and a non-zero width and height, so a view that is laid out but off-window still passes. I want click itself to scroll the target into sight: request its rectangle on screen, then step computeScroll over the whole view tree a frame at a time, for up to 60 frames, until the view is shown, sized and has a global visible rect. Only after that does it fail. That covers drawers, scroll views and lists in one place, so openFilter goes and both fire tests just click iv_fire_sel before typing into et_fire_unit or et_fire_pro.

The stricter check changes other suites as well. CameraTest's shown helper no longer forces measure and layout, and taps the right tab before touching a tab's list. FaultTest selects the fault group before tapping a fault row. The tests should confirm that drawer fields are reachable right after the filter tap, and that hidden or off-window views still raise the "not shown to tap" error.